The playback recorder no longer fits the rest of the app. It still uses the old names for the now-playing route, the watch-history helpers, and the fields on titles, episodes and history entries. It also reports failures through an outdated report class, so the project does not build. The failure report should carry the title's item name, the format, the reason and the device, in that order. The saved history format must not change, so positions and "recent" lists that users already have keep loading after the update.

The recorder has two modes. In mode 0 it takes a position and a duration from the player. It treats the title as finished when the duration is positive and the position is at or past 95% of it. It stores the position as a string under "pos:" plus a per-title key, but only when the title is not finished and the position is at least 5000 ms; otherwise it stores null. It then rebuilds the recent list, dropping any entry with the same id and series flag, and serializes each entry to JSON under "recent". Finally it reloads the list from history and pushes it into the state holder. In mode 1 it builds a device string and launches a report coroutine on the receiver scope without waiting.

The problem is that almost every name the recorder reaches for is stale. The route is still called NowPlaying, and the history helpers are still key() and recent(). It also reads fields like media.extension, media.category, watched.position, watched.duration, watched.watchedAt, ep.extension and ep.duration. The report goes through FailureReportCoroutine. The coroutine it should use now takes the item name, format, reason and device, instead of source, quality, language and format. The recorder's own constructor parameter is called url, but what it holds and forwards is an item name.

I'd rather update the names at each use than keep old names alive with aliases on the models. Aliases would leave two spellings for the same data and hide which one is real. The important constraint is that the JSON keys stay exactly as they are: "ext", "cat", "series", "pos", "dur", "at", "ep", and inside "ep" also "season", "num", "title", "still" and "dur". Only the Java field names feeding them change, so stored history written by the current build still parses. The 95% threshold, the 5000 ms floor, the null-for-finished rule, the dedup rule and the read-back through the history object all stay the same.

One detail to keep in mind is units. The episode's duration field is durationSecs, while an entry's duration is durMs, and both go under a "dur" key at different levels. I'll pass each through untouched rather than converting, because whatever reads the list back probably expects those units. In mode 1 the report arguments are all strings, so putting itemName, fmt, reason and device in the wrong order would still compile. I'll match the coroutine's parameter order explicitly.

Beyond this file, the callers of the mode-1 constructor still need a look, to confirm they pass the display name rather than a stream URL now that the parameter means an item name. The mode-0 constructor's third parameter becomes a PlayRoute. Whoever builds the recorder for the player must pass that type, and the cast in invoke has to agree with it. I also want to check that positionKey on the history class builds the same key that key() did. If it doesn't, saved resume positions would silently stop matching.

A test should first pin the JSON shape. It should write a movie entry and an episode entry, then check the exact keys and values, including that movies carry no "ep" object. It should check that the position is stored under "pos:" plus the key, nulled at or past 95% and below 5000 ms. For mode 1 it should capture the launched report and assert that the item name, format, reason and device land in the right fields.